The welfare tab's tests check that campaign banners become carousel pages and that tapping one opens the campaign. Nothing checks the forum entry on the same tab. Tapping it should open the forum screen on the right forum page, built from the white list the main screen fetched. Once that page has loaded, a script should run inside it rather than the browser going to a new address. Without a test, a change to how the forum address is built, or to what happens after loading, could go unnoticed. The class description should also mention the forum entry.

The existing test builds a bare FragmentActivity, sets the "had_welfare" preference, adds a WelfareFragment and follows the started intent to FairyActivityDetailsActivity. I want the same pattern for the forum entry, the view with id iv_skin_communication. Tapping it probably starts TalkAboutActivity, and that screen probably builds its forum address from the white list's start entry plus a forum path. The main screen normally fills the white list, but here nothing does. So the test seeds WhiteUrlUtil with a start list of one entry followed by a trailing comma. The expected address is that entry joined with the forum-3792-8444-1 page. How the list is split, and whether the trailing comma matters, still needs a look if the assertion fails.

I build TalkAboutActivity from the intent the fragment actually started, not from a hand-made one. That way the test covers whatever extras the click passes. I then read the last loaded URL from the shadow of the R.id.webView WebView. For the second half, I call onPageFinished on the WebView's own client. I expect the last loaded URL to start with "javascript:". That is how a script run through loadUrl shows up, and it is what tells running a script apart from navigating somewhere else. If the client injects the script through evaluateJavascript, the last loaded URL would not change and this check would fail. I need to confirm which call the client uses before relying on it.

No production code should need to change if the current behaviour matches. The test file needs assertTrue, WebView and WhiteUrlUtil imported, and the class comment should say that a forum entry opens its forum page. One concern is that the white list is a singleton, so the seeded start list may leak into other tests. I may need to reset it if other tests depend on an empty list.